The password login and refresh-token renewal against an organisation's login URL are two separate request classes that each repeat the same form POST, client id handling, and UserSession parsing. Any fix to one can drift from the other. Login and renewal should send and answer identically except for their grant fields.

Today OrganizationLoginRequest builds its body from a password grant and appends the encoded client_id. OrganizationLoginRefreshRequest also extends MeridianJSONRequest and repeats the same POST method, form content type, client_id suffix, UserSession.fromJSON parsing and listener delivery. The only real difference is the grant part of the body. I'll give OrganizationLoginRequest a package-visible constructor that takes the url, the grant string, the listener and the error listener, and appends the client id itself. The private Builder constructor then delegates to it. The refresh request becomes a subclass that passes its refresh_token grant, and I drop its duplicated overrides. Subclassing is a better fit here than a shared helper, because the parent's existing overrides already cover everything else.

The refresh class has to live in the same package as OrganizationLoginRequest for the constructor to be reachable, and I should confirm that it does. The field ordering of the body must stay the same: grant fields first, then client_id. A test should pin the exact body for both grants, check the form content type and POST method, and confirm that a null listener still doesn't break delivery.